The user selection dialog code passes bare integers where the Android framework offers named constants. It uses 17 for centered gravity, 1 for the dip text-size unit, and -2 for the negative button, and only comments explain what each number means. That is hard to read and easy to get wrong when someone edits it. Make these calls self-explanatory by referring to the framework's named values, with the dialog looking and behaving exactly as it does today.

Right now, in UserSelectionDialogListener, the custom title view is centered with setGravity(17) and sized with setTextSize(1, 16.0F). The message view gets setTextSize(1, 14.0F), and the CANCEL button is fetched with dialog.getButton(-2). Comments next to most of these say what the number stands for: Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP and DialogInterface.BUTTON_NEGATIVE. The messageView call has no comment at all, which shows how easily this kind of knowledge gets lost. The numbers are correct, but the reader has to trust the comments.

The fix is to import android.view.Gravity, android.util.TypedValue and android.content.DialogInterface, and use their constants directly. I could leave the literals and keep improving the comments, but a named constant is checked by the compiler and a comment is not. Once the constants are in place, most comments add nothing and can go. I keep a short note that the negative button is the CANCEL one, because that ties the constant to the "CANCEL" label set on the builder. The constants have the same values as the literals, so the compiled behaviour should not change.

The padding values, the colours, the typefaces and the null checks on messageView and button stay as they are. A test should confirm that the title is centered at 16dp, the message is 14dp, and the negative button still gets the colorPrimary tint and the regular typeface.